On Android O and later, the periodic update that is rescheduled through AlarmManager fails to run reliably. The alarm starts the service as an ordinary background service, which the system rejects while the app is in the background, so scheduled updates silently stop. The alarm-driven start needs to work on O and above the way it does on older versions, and cancelling the alarm must keep matching the scheduled one. The service should also release its background worker thread when it is destroyed, so that thread is not leaked.

Today doTask builds a PendingIntent with PendingIntent.getService for an Intent targeting UpdateService with request code 0, and hands it to AlarmManager. On O and later, background execution limits mean a plain startService from an alarm firing while the app is idle is refused, so the update never runs. The class already mentions that O and later need a channelId and permission, which suggests the service promotes itself to the foreground with a notification; that makes getForegroundService the matching entry point on O+. I would still check that onStartCommand actually calls startForeground promptly on every path, because otherwise the system kills the app. Below O, getForegroundService does not exist, so I branch on Build.VERSION.SDK_INT and keep getService there.

cancelAlarm has to build an identical PendingIntent, and the comment already warns that the target, intent and request code 0 must match. I am not certain that a getService and a getForegroundService PendingIntent with the same intent would match, so I apply the same version branch there too. A pending alarm that was scheduled before an app update with the old type might then not be cancelled. That edge is probably acceptable because set replaces the alarm on the next schedule anyway.

Separately, onCreate starts a HandlerThread whose looper backs serviceHandler, and nothing quits it, so every service instance leaks a thread. Overriding onDestroy to call serviceLooper.quit() before super.onDestroy fixes that. Any messages still queued are dropped, which is fine once the service is gone. Tests should check that the alarm fires and the service starts on an O+ device while the app is backgrounded, that cancelAlarm really removes the scheduled alarm, and that the worker thread ends after the service stops.